The list of three answer options shown in the split buttons and group subtitles of IncludedSentencesActivity is named sentenceOptions. It does not hold sentences. It holds person and verb-form keys: a couple of picked distractors from conjugatedForms, plus the correct pass2Answer, sometimes carrying a ",.." suffix. The misleading name makes the fade-in and choices listeners hard to read and easy to misuse. Rename it everywhere it is declared, filled, shuffled and read so the name says what it holds, with no change in behavior.

In the fade-in listener, onAnimationEnd hides the three split-button rows. It then sets group1Subtitle through group3Subtitle from entries 0, 1 and 2 of activity.sentenceOptions. For each title it checks whether the entry ends in ",..". If it does, it strips those three characters and uses the rest as the key into formLabels. If not, it uses the entry as the key directly. The list is built in loadVerbForms. For advanced, pickWordPair chooses from conjugatedForms with the answer excluded, carrying ",.." unless the verb part is "g" or "i", then pass2Answer is appended with ",.." under the same rule. For beginner, the bare answer is used. So the entries are person and form keys, not sentences.

The problem is only the name. sentenceOptions suggests full sentence strings and blurs with other lists in the activity. The label lookups and the ",.." stripping make that clear once you trace them, but not at a glance. I'll rename the field to personOptions. I'm choosing that over a broader rename, or over pulling the repeated strip-and-lookup code into a helper, because the aim is a pure rename with no change in behavior. The helper would be a nice cleanup, but it would mix a refactor into what should be a mechanical change.

Because the field is package-visible and read from other listener classes, the rename has to cover several places in one step. These are the declaration next to answerChoices, the initialisation in setup, both assignments and both add calls in loadVerbForms, and the Collections.shuffle call and every get in ChoicesAnimationListener. It also covers the comments that mention the old name: the class javadoc there, the note about an unknown level leaving the list as the last call left it, and the comment here saying at least three entries are needed. I still need to search the project for any other reader, such as other listeners, button handlers or anything using reflection or string names. Any direct field reader I miss would fail to compile, which is a useful check in itself.

None of the edge cases change. Fewer than three entries still throws on get(2). A missing formLabels key still sets a null title. A null level still throws in loadVerbForms. An entry that is exactly ",.." would still give an empty key. I'm not touching any of this here. The rename keeps every index, the suffix check and the length minus three arithmetic exactly as they are.

A test should pin down that behavior is the same. After loadVerbForms with level "advanced" and a non-gerund, non-infinitive verb, personOptions should end with pass2Answer plus ",..". The fade-in listener should then set the group titles from formLabels using the stripped keys, and the subtitles from the full option strings. For "beginner", the titles should come from the bare keys.